On the search results page, a game that is not out yet shows a pre-register button, but tapping it does nothing. Search rows should pre-register exactly as the home feed and discover rows do, including sending signed-out users to sign in first.

SearchGameAdapter builds a GameItemHorizontalHolder for each result and wires only the row tap, which opens the game detail page. It never gives the holder a bespeak callback, so the pre-register button has no listener. DiscoverFeaturedFragment does wire one, but the logic lives inside the fragment itself: its onBespeak and onCancelBespeak handle the sign-in check, the BespeakRequest, the notice dialogs and the local status and count update. Copying that block into SearchFragment would give two copies to keep in sync. Instead I'm pulling it into a standalone listener in app.page.bespeak that takes the activity, the presenter and the adapter. Discover then uses that listener, and so does search.

The adapter builds its holders itself, so it needs a public bespeakCallback field that it hands to each holder in createHolder. SearchFragment sets that field in onInitViews. This has to happen before any rows are created, or the early holders will keep a null callback. The listener reads rows through adapter.getItems(), so positions come from the adapter's own list. The test should open search for "puzzle", wait for the two results, and click the second row's bespeak button while signed out. It should assert that LoginFragment launches, and that a tap on the row still opens the detail page.